The Plus home banners can get stuck: once the banner state reads as loading, later attempts to fetch banners are silently skipped even when no request is actually running. Repeat calls should still be ignored while a fetch is truly in progress, but should start a new fetch otherwise.

Today the banner fetch in PlusHomeViewModel decides whether to bail out only by peeking at _plusBannerListEvent. If the current content is Resource.Loading, it returns. That value is also just state observers can see. If a finished request leaves it at Loading, every later call returns early and the banners never reload. That could probably happen if a branch of the response handling doesn't post a new value. I want the early return to depend on whether a request is really in flight, not on what the LiveData currently holds.

I'll add a private boolean in the view model. I set it right before posting Loading and launching, and clear it after the when block in the coroutine. The guard then requires both Loading and the flag. Holding onto the launched Job would also work, but a plain flag is simpler and matches how the method already works. One open point is that an exception or cancellation before the end of the coroutine leaves the flag set. The guard still checks the LiveData too, so a later non-Loading value would let calls through. A test should check two things. First, a second call while the first is still pending starts no new request. Second, after a response that leaves the state at Loading, a new call does fetch again.